The car autofill preferences class is built on helper types and methods with unclear one-letter names, so its purpose is hard to read and it does not match the readable AndroidAnnotations shared-preferences API that callers expect. It should read through that named API, with the same file, keys and defaults.

Today CarAutofillPrefs extends a class named only b.a.a.b.j. It opens "CarAutofillPreferences" in mode 0 and hands back fields through calls named a(...) and j(). The return types b.a.a.b.l and b.a.a.b.g are unclear, though from their defaults they are probably a string field and an int field. I will move the class onto org.androidannotations.api.sharedpreferences.SharedPreferencesHelper. edit() will pass getSharedPreferences() to CarAutofillEditor. The getters will return StringPrefField and IntPrefField from stringField and intField. I am keeping the same class and method names rather than adding a wrapper, so callers keep their entry points.

The keys "carMark", "carModel" and "colorNumber" and their defaults ("", "", 0) must stay exactly as they are. CarAutofillEditor has to move onto EditorHelper with the same keys, or values saved earlier will not be found. Callers such as MakeBidSecondActivity then use get(), put() and apply(). A test should check that a fresh file gives empty strings and 0, and that values written through edit() read back through the getters.